The preview generator for shared nail-art images uses names that mislead anyone reading it or calling it. The listener method onLoading fires once, when the first preview has finished, not while loading is in progress. Callers such as the campaign screen use it to hide their loading indicator. Fields, parameters and locals are also named for roles they don't have, like "leftHand" for any limb and "android" for a destination rect. I want every name to say what the thing is, with no change in behaviour. The listener callback is public, so every implementer must move to the new name.

The generator builds one preview task per key in orderedKeys and runs them on AsyncTask.SERIAL_EXECUTOR, so they finish in that order. In onPostExecute it calls listener.onLoading() when the key sits at index 0. It then calls onItemReady(key), and if an image was stored it adds a page through the pager adapter. So "onLoading" actually means "the first preview is ready". CampaignActivity reads it that way: it calls hideLoading() from inside it. That is the opposite of what the name suggests, so I'm renaming the callback to onFirstItemReady. I'm keeping it a separate callback and not folding it into onItemReady with an index check. Folding it would push position logic into every listener, and the generator already owns that ordering.

The interface is public, so each implementer has to follow. CampaignActivity's override moves to the new name with its hideLoading() body unchanged. ShareActivity's empty override is renamed too. I'll search the project for any other ResultListener implementers or direct onLoading callers, because a missed one will fail to compile. That is better than silently keeping a stale name.

The other names are misleading in the same way. drawableFactory is a BitmapSwapCache that stores composed bitmaps, so it becomes imageCache. shareCallback is a SharedImagePagerAdapter used only for addPage, so it becomes pagerAdapter. The constructor parameters share, extra and factory get the field names and are assigned through this. In createManicurist and renderResult, leftHand takes any Limb, so it becomes limb, and result is the input hand image, so it becomes handImage. Inside the crop helper, backgroudK is the height of a 3:4 frame at the source width, and the comment above it already says so, so frameHeight fits. In drawScaled the Rect named android is the destination rect for drawBitmap, so it becomes dstRect. renderResult is public, but Java callers pass arguments by position, so renaming its parameters does not touch call sites.

Behaviour must stay identical, so the edge cases are the existing ones. A failed task reports "" as its key. That matches neither the first nor the last position, so a failed first preview still skips onFirstItemReady, just as it skipped onLoading. A failed last preview still skips onFinished. CampaignActivity's loading indicator therefore probably stays up if the first preview fails. That is unchanged here, and the renamed comment should describe it accurately. The crop condition stays "frameHeight < srcHeight", with the same offset (srcHeight - frameHeight) / 2. The null check on src still comes after the height is computed from srcWidth, and I'm leaving that order as it is.

The comments need to match the new names. The note next to the SERIAL_EXECUTOR loop and the one in onPostExecute both mention onLoading. They will say onFirstItemReady so they don't contradict the code.

A test should pin down the ordering contract under the new name. Run the generator with a listener that records calls. The expected sequence is onFirstItemReady followed by onItemReady for the first key, then onItemReady for each later key in orderedKeys order, then onFinished. The test should also check that when the first task fails, onFirstItemReady is never called but onItemReady still is, and that no page is added for a key without a stored image. A crop test should confirm that a 900x1600 source comes out 900x1200, starting 200 rows down.